When the session token expires or the server rejects a request, the spotteds screens misbehave. Scrolling to load more spotteds or refreshing "my spotteds" gets an error status with no body, and the callbacks treat it as if data had arrived. Liking or unliking a spotted or a comment hands the view an empty result. If the big-screen request can't reach the server, the loading indicator stays up and no notice appears. The server's error message, for example an invalid token, should be shown to the user. A failed like should leave the button unchanged, and an unreachable big screen should look like an empty one.

At the moment the list-load and like onResponse callbacks in SpottedsPresenter assume a successful response. The spotteds load callback calls response.body().getData().getSpotteds() and passes the result to Collections.addAll. The "meus spotteds" callback calls response.body().getData(). For a non-success status Retrofit returns a null body, so both callbacks dereference null. The like and unlike callbacks, for spotteds and for comments, pass response.body() directly to the view, which on an error status means the view gets null where it expects a count. The telão onFailure does nothing, so the progress dialog stays open and the view never switches to its empty state.

For the two list loads I want to show the server's message. LoginPresenter has the same problem with a refused login, and its fix there reads the error body as JSON and takes errors.message[0]. I'll use that same form here and send it through getView().onShowToast, then return before touching the body. Parsing could fail on a body that isn't JSON or has a different shape, and errorBody().string() can throw. So I'll catch Exception and only log it under SPOTTED_ERROR. A crash in a toast path would be worse than no toast.

For likes and unlikes a toast doesn't seem useful. The user tapped a button, and the simplest correct result is that nothing changes. I'll guard each call with response.isSuccessful() and leave the view alone otherwise. That is four places here: spotted like, spotted unlike, comment like and comment unlike. The comment callbacks still pass comentario_id back unchanged on success. ComentariosPresenter has its own copies of the comment like callbacks and needs the same guard, as does EventosPresenter's load.

For the telão failure, I could add a new "couldn't connect" state. But the view already has onHideDialog and telaoVazio, which the error-response path presumably uses. Reusing them means an unreachable server looks the same as an empty big screen, and no new view method is needed. I should check that telaoVazio is safe to call after onHideDialog when the fragment has partly loaded.

Edge cases: getView() could in principle be detached when a late callback fires. The existing callbacks already assume it isn't, so I'm not adding that handling here. I'm also not touching onFailure for the list loads or the likes. Those only drop work silently, which is harmless, and I'm not going to guess at their current bodies.

Tests should cover three things. First, after the backend restarts with no memory of the old token, scrolling the spotteds list to trigger pagination shows a toast with the server's "Token inválido" text. Second, pulling to refresh "meus spotteds" shows a second toast with the same text. Third, clicking like on the telão spotted leaves its label as "Curtiu" and doesn't crash. Separately, stopping the backend before entering an event should show the telão notice and hide its progress view.